The tests for the Cocos bridge SDK leave several behaviours unchecked. Nothing verifies that the Avidly user ID, open ID and Android ID helpers return what the analytics layer and system settings hold. Nothing checks that a refused privacy prompt blocks data collection before analytics starts. The rewarded-ad flow is not covered at all: init, load, show, reward and reload. The Facebook login test also inherits login state from earlier tests. I want tests that pin all of this down so that regressions in privacy handling, ad rewards or login show up before release.

The existing test class checks a few things. `BatataSDK.getDeviceAID` tracks the Android ID in `Settings.Secure`, `isAndroidPad` follows the Robolectric qualifiers, and Facebook login emits `fackbook_login_sucess` through the JavaScript bridge. The Avidly wrapper exposes its own identifier getters, and nothing ties them to their sources. I'll put those checks in the same device-id test, right after the Android ID is set to "a1b2c3". `AvidlySDK.getAvidlyUserId` should match `ALYAnalysis.getUserId()`. `getAvidlyOpenId` should match `ALYAnalysis.getOpenId` for the application. `getAndroidId` should return "a1b2c3".

Privacy refusal is the part that matters most to get right. When `privacyInitSdk(false)` runs, ALY has to be told not to access private information before it initialises, not after. So the test clears `ALYAnalysis.EVENTS`, calls the refusal path, and asserts on event order. The first entry should start with "disableAccessPrivacyInformation" and the second with "init ". The test also checks that no `cc.BatataCtrl` script reaches the bridge. With no advertising-id lookup, ThinkingData should never start. An empty list is a stronger check than looking for one particular call.

The ad flow is asynchronous and relies on online configuration. I don't want fixed sleeps or network access. Instead I'll use a small test-support helper that resets ad SDK state and starts a local config server, plus a `waitFor` that polls a condition and names what it is waiting for. The test accepts privacy, calls `initAds`, and waits for one `AdMgr.onLoadCallBack(true)`. It then checks that `AdMgr.initSuccess();` is the only init script and that `AvidlyMsDK.isReady()` is true. Next it shows a reward ad for "chest" and expects exactly `AdMgr.adsCallBack('chest', 1);`. Showing an ad should start the next load, so a second load callback must arrive. After that, `loadAdsManual` should produce a third. Counting load callbacks pins down both the automatic reload and the manual one. The server is stopped and the state reset in a `finally` block, so a failure cannot leak into other tests.

Shared static state is the edge case I keep running into. Facebook login state carries over between tests. If an earlier test has already logged in, `login` may behave differently, so the Facebook test will call `FacebookSDK.logout()` first. The ALY event list and the ad SDK state are static too, which is why they are cleared or reset at the start of the tests that read them.

Other pieces probably need to exist or change alongside this. The test-support class and the local config server need a look. So do the recording stubs such as `ALYAnalysis.EVENTS`, and the bridge code that emits `AdMgr` callbacks. The billing client test will also lean on `privacyInitSdk(true)`. Consuming an order there should report the payment to ALY and AppsFlyer, so that test needs its own assertions.